The JDBC driver cannot return binary values: calling getBytes on a result column, for example the output of TEXT_ENCODE, fails as unsupported. Timestamps are also read wrongly when the JVM's default zone is not UTC. A SYSUTCDATETIME value returned through getTimestamp comes back shifted by the zone offset, when its wall-clock time should match the current UTC time. I want byte values readable through the standard JDBC calls, and date-time values that keep their wall-clock time in any local zone.

Today JdbcResultSet throws unsupported from both getBytes overloads. The helper millis turns a value into a DateParser and returns getMillis() directly. That probably treats the wall-clock time as UTC, so a Timestamp built from it shows a different local time whenever the default zone is not UTC. SYSUTCDATETIME read in America/New_York ends up hours away from LocalDateTime.now(ZoneOffset.UTC).

For dates, I want millis to keep the wall-clock fields and read them in the local zone. The simplest way is to format the DateParser as "yyyy-MM-dd HH:mm:ss.SSS" and pass that to Timestamp.valueOf. Adjusting by the zone offset by hand would be fiddly around DST changes, and valueOf already uses the JVM's default zone. For getBytes(int), I return the value as-is when it is null or a byte[], and throw an SQLException saying the column is not binary otherwise. I won't coerce strings or dates into bytes. getBytes(String) then just delegates through findColumn.

The test should set the default zone to America/New_York and restore it in a finally block. It then queries TEXT_ENCODE('abc', 'UTF-8') and SYSUTCDATETIME(). It checks that getBytes returns the UTF-8 bytes of "abc" and that getString renders them as "616263", though I still need to confirm the string conversion really produces that hex. It also checks that the timestamp's local date-time is within 60 seconds of UTC now, that getObject equals getTimestamp, and that getBytes on the timestamp column throws.